When the server reports a newer app version, the main screen only stores it silently, so users never find out an update exists. The app should tell them once per new version, showing the version number and its description, without repeating the announcement on every check.

Today handleVersionResponse checks that the response code is 1 and that a record is present, then calls preferenceHelper.saveNewVersion with true, the version number and the description. Nothing is shown to the user. To announce each version only once, I need to know what was stored before, so SharedPreferenceHelper gets a getter that reads the stored new-version string, returning null if nothing is stored. If the incoming version differs from the stored one, I show a long toast built from the shared new_version string, filled with the version number and description. Then I save as before. Comparing with the stored value avoids adding a separate "announced" flag. Calling equals on newVersion treats a null stored value as "not yet announced", but it assumes the server always sends a non-null version number.

A test should pin down three things. The first version response raises the toast with the version and description. A repeat of the same version shows nothing. A later, different version is announced again. The test should also confirm that the stored version is updated in each case.